The screen that shows a time-range section, with its rows, columns, title, day list and badge boxes, still writes its layout node properties through the old node-setter helper. These are the measure policy, the composition-local map, the key hash and the modifier. The rest of the UI code is moving to one shared entry point for those writes. This file has to follow, or it ends up on a different path from its neighbours. The rendered layout and the recomposition behaviour must stay exactly as they are. Only the helper the writes go through changes.

Today, each time this section emits a layout node, it either creates a new node or reuses an existing one via `composer.useNode()`. It then calls `NodeUpdater.set` several times with a `NodeSetters` key, the composer and a value. The keys are `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER`. The values are the row, column or box policy, the captured composition-local map and the materialized modifier. In one place the key hash also goes through `NodeUpdater.set` with `SET_KEY_HASH`, followed by `BuilderUtils.commitKeyHash`. The pattern repeats for the outer row, the inner column, the names row, the day row, the header row and its column, and the two badge boxes.

The need is consistency, not a behaviour fix. The node-property writes across the UI are moving onto `WriteBatchCommitter`, which exposes `set`, `applyKeyHash`, `commitKeyHash`, `emitIfChanged` and `emitUnit`. Neighbouring composables already make the same switch for those calls. `NodeUpdater` is probably going away or losing these entry points. Leaving this file on it would either break the build or keep two parallel routes for the same write. Anyone reasoning about when a node property gets applied would then have to check both.

I keep the change mechanical. Every `NodeUpdater.set` here becomes `WriteBatchCommitter.set` with the same setter key, the same composer and the same value, in the same order relative to `useNode` and the child content. I could instead turn `NodeUpdater` into a thin forwarding shim and leave this file alone. That would hide the migration and leave a second name for the same operation, so I prefer to update the call sites directly. I also won't restructure the repeated create-or-reuse blocks into a shared helper. That is a separate change, and it would make this one harder to check for equivalence.

Some calls are not `NodeUpdater` calls, and I leave them as they are. These are `ComposeHelpers.applyKeyHash` and `BuilderUtils.commitKeyHash`. I still need to look inside both to see whether they reach `NodeUpdater` internally. If they do, they have to move with everything else, or the key-hash write would take a different route from the other three properties on the same node. The neighbouring files also use `applyKeyHash`, `commitKeyHash`, `emitIfChanged` and `emitUnit`. A search over the rest of the project for remaining `NodeUpdater` references is needed before the old entry points can be dropped.

The edge case I care about is the skip-if-unchanged behaviour on recomposition. A comment elsewhere states that each setter only applies when the value changed. Another describes the key-hash setter running only when inserting or when the remembered hash differs. `WriteBatchCommitter.set` must keep that exact contract for every key. If it wrote unconditionally, reused nodes would get redundant writes and recomposition would do extra work. The empty-title path also matters: it still opens and closes a group, and the setter calls must not shift the group structure around it.

A test should compose this section once, then recompose it with identical inputs. It should check that no measure-policy, local-map, key-hash or modifier write reaches the reused nodes the second time. A second recomposition with a changed title, changed names or a changed time range should produce writes only for the affected nodes. The resulting node tree should match what the section produced before the switch. A compile-level check that nothing in the project still references the old helper's `set` would catch any call site that was missed.